In the home, offer, grab and order tab lists, scrolling can leave a row that has no picture showing the picture of another row, because the list reuses row views. Each row without a picture should show the placeholder image, on every page of every tab.

The list rows are bound through adapters, and ListView passes back a recycled row view. The adapters probably only set the image when the row has a non-blank picture path. When the path is null or blank, the reused ImageView keeps whatever the previous row drew. The fix probably belongs in each adapter's getView: always reset the image to R.drawable.img_pd when the path is empty. Any other file that binds these row images still needs a look. I want one shared test helper for this rather than a separate check in each adapter test.

The test binds row 0 to get a view and puts a bitmap on its image to stand for a stale picture. It then rebinds every row without a picture into that same view and asserts that the drawable was created from img_pd. It also asserts that at least one such row exists, so the test cannot pass without checking anything. For home, the test clicks each of the three tabs, waits until the list has rows, and reads NewsListObject.getImage. Other tabs blank some thumbnails in the stub data.